Push registration takes its server host from its own config entry, separate from the host the app now uses over HTTPS for login and the My Apps page. Registration should use that same single host. I/O failures during registration should be logged rather than silently dropped.

Today `C2DMReceiver` copies `App.c2dmServerHostName` into a static final `C2DM_SERVER_HOSTNAME` and posts to `REGISTER_PATH` on it. `App` is folding that setting into one `secureServerHostName`, read from a renamed string resource. The login and My Apps code move to that field too. So the receiver has to read the new field, or it stops compiling. I follow the rename rather than keep an alias, because two names for one host would drift apart again. The string resources probably need the matching rename, and that still needs a look.

In the registration thread, a `SecurityException` already gets a warning, but an `IOException` is swallowed with an empty catch. That hides exactly the failures that are likely after pointing at another endpoint. I give it the same `Log.w` line.

Because the host is captured when the class loads, the test must set `App.secureServerHostName` before the receiver is first built. The test should also confirm that registration reaches the HTTPS stub on that port.